The plate form screen has two problems. Its content ignores the padding supplied by the surrounding scaffold, so it can sit under the app bars. Typing a very long mileage number into the km field crashes the app. The form should respect the scaffold padding and never crash on long km input.

PlateFormContent returns a lambda that receives `padding` from its caller, but the outer Column only uses fillMaxWidth() and never applies that value. The form therefore ignores the scaffold insets and probably draws under a top or bottom bar. I apply `padding(padding)` on that outer Column rather than on the inner scrollable card, so the whole content, including anything below the card, moves inside the insets.

For the km field, onValueChange keeps only digits, so kmValue checks only that the text is non-empty before calling toInt() inside formatWithCurrency. A string of digits too large for an Int still makes toInt() throw NumberFormatException. I add a toIntOrNull() != null check to the condition, so oversized input falls through to the non-formatted branch, which I expect shows the raw text as it does for an empty field; I still need to confirm that branch. Clamping or limiting the input length is an option, but guarding the formatting is the least invasive fix. kmText keeps the bare digits either way. A test should cover empty input, "12500" shown formatted, and an overlong digit string shown unformatted without crashing.